Calls into the page engine and the popup listeners are full of bare numbers. The engine is built with a mode of 0 whose comment says one thing. Page jumps and history injections pass 0, 1 and 2 for transitions. Dialog callbacks report 0 or 1 for yes and no. Nobody can tell what these mean without opening the library, and the same numbers are copied across several pages. I want these call sites to read clearly: which layout mode, which transition, which answer. Behaviour must stay exactly as it is today: the same animations, the same back-navigation and the same dialog results.

The page container is created with `new PageEngine(this, 0)`, and a comment calls that PageControl mode. `openArticle` injects HOME into history with a transition argument of 2 before jumping to ARTICLE. The alert, yes/no and text-input dialogs report back through `listener.onCommand` with 0 or 1. An existing comment already says 0 means yes and 1 means no. The pages repeat the same pattern. Article opens pass 1 and 2. Rotation reloads pass 0 and 0. The tour finish passes 1 and 2. So these numbers are a small vocabulary: none, advance and back for transitions, and yes and no for dialog answers. Today that vocabulary is only implied.

I want to replace each literal with a named constant on the type that owns its meaning. Transitions and the layout mode go on `PageEngine` as `TRANS_NONE`, `TRANS_ADVANCE`, `TRANS_BACK` and `VERTICAL`. Dialog answers go on `PopupListener` as `CMD_YES` and `CMD_NO`. I prefer this to adding comments at each call site, because comments drift, and the existing "PAGECONTROL mode" note already reads like one that has. I also prefer it to a local helper in this activity, because the same values appear in the article, section, favourites, home and tour pages. A shared name is what keeps them consistent. In the layout code of the menu page, the raw -1 sizes become `ViewGroup.LayoutParams.MATCH_PARENT` in the same spirit.

The main risk is changing a value by accident. I still need to check that `VERTICAL` is the mode the engine gets from 0 today. I also need to check that the transition constants map to 0, 1 and 2 in the order the code uses now: none, advance, back. Otherwise the slide animations or back-navigation would change without anyone noticing. The same goes for the dialog answers. The cancel handler of the alert dialog also sends the yes answer today, and that mapping must stay as it is. The text-input dialog passes the typed text along with the yes answer and null with no. Both stay the same.

Every page that calls `jumpToPage` with numbers needs a `PageEngine` import and the named arguments, so no file is left mixing both styles. A test should pin the numeric values of the new constants, so that a later renumbering fails loudly. It should also check that opening an article still puts HOME behind it in history, and that the yes and no buttons still reach the listener with the same codes as before.